The view callbacks in the MVP layer have names that do not match what they do. The feedback presenter calls onPatternStart on success, hideLoading when a request starts and onRefresh when it finishes. Each callback should be named for what it does, so the presenters read correctly and are not misused.

In FeedBackPresenter, a successful feedback post calls getView().onPatternStart(). onMyStart calls hideLoading() and onMyFinish calls onRefresh(). FeedbackActivity shows this mapping: hideLoading runs showLoading3, onRefresh runs hideLoading3, and onPatternStart shows the thank-you toast and closes the screen. So behavior is correct, but the names say the opposite of what happens. The Chinese comments in PageContract ("请求开始", "隐藏加载", "重新请求") are attached to the wrong methods too.

I will rename the methods in PageContract to onFeedbackSent, showLoading and hideLoading, and fix their comments. I will not swap the implementations, because the behavior is already right. Only the names and comments need to change. The rename has to be applied to every implementer and caller, including FeedbackActivity, BindBankCardActivity and BankCardPresenter, which use hideLoading and onRefresh the same way, as well as the SubmitContract users. The new showLoading has to keep the old behavior. In BindBankCardActivity it still shows the overlay only while loadingEnabled is set, and hideLoading still re-enables the dialog's send button. A test should check that a request calls showLoading, then hideLoading, and that a success code calls onFeedbackSent.